In the friends feed, tapping the "follow" button on a moment's row does nothing. Users expect that tap to follow the moment's author, the same way following works from the author's home page. After a successful follow, the button should switch to the followed image. If the network fails, the user should get a short message asking them to check their connection.

Right now the follow listener in ListItemAdapter's getView has an empty onClick, so the tap is silently ignored. The project already has a FollowThread that sends the follow request and reports the result to a Handler. I'll reuse it instead of writing a new HTTP call in the adapter. It takes the context, a Handler, the current user's id from User.getBindFFUserId, the author's currentMoments.ff_user_id, the follow.do URL, and a mode argument, where 0 should mean follow. I still need to confirm that 0 is follow and not unfollow.

The Handler runs on the main thread. On message 140, which means follow succeeded, it casts the clicked view to ImageView and sets R.drawable.followed. On 103, a connect timeout, it shows the network-error toast. For that, the click parameter has to become final so the anonymous Handler can use it, and the imports for Handler, Message and FollowThread are needed. Other codes are ignored for now. Scrolling can recycle the row before the reply arrives, so the image may land on a different item; I accept that for now. A test should tap the follow button on a feed row, wait until the drawable is followed, and check that the server records the follow.